The routing server and the Nominatim geocoder addresses are fixed in code, so a run cannot point them at another server, such as a self-hosted one or a test stand. Both addresses should be settings that persist across restarts. They should keep today's public defaults when nothing has been set, so routing and search keep working out of the box.

Right now NominatimGeocoder builds its reverse and search URLs from hard-coded strings. The OsrmRouter I'm writing needs a base URL as well. I'm adding two properties to AppSettings, routingServerUrl and nominatimUrl. Each defaults to the current public service, and each setter writes to prefs under "routing_server_url" and "nominatim_url". The values are read back during the restore, after hasActiveDestinationFlow. I use getString with null and fall back to the field's own value, so a missing key keeps the default. That goes through the setter, which writes the value back, and since the setter calls prefs?.edit(), the write is simply skipped if prefs is not ready by then. I chose a plain var with a persisting setter over a flow because it matches the neighbouring settings, and callers only read the value when they build a request.

NominatimGeocoder then uses AppSettings.nominatimUrl.trimEnd('/') and appends the path. This way, a base URL with a trailing slash doesn't produce a double slash. Tests should check three things: the default when the prefs are empty, that a stored value survives a reload, and that a trailing slash gives the same request URL.